Opening the colour picker dialog without setting any colours first can crash when the hex text box is filled in, because the chosen slot holds no colour. It should fall back to white instead. Hex text typed into the box should also show in upper case.

getFirstColor asks findEmptySlot for an index and falls back to Color.WHITE only when that index is null. If the index points at a slot in the Integer[] that holds no colour, returning colors[empty] unboxes a null. That is probably what happens when a builder is created and built with no default colour, since the hex box is then seeded from getFirstColor. I am widening the existing white fallback to cover a null slot. I am not changing findEmptySlot, because other callers probably depend on what it returns. A test should build and show a bare ColorPickerBuilder.create(activity) without any colour set and expect it not to crash.

For the hex box, the filters hold only a LengthFilter sized from "#AARRGGBB" or "#RRGGBB". I am adding InputFilter.AllCaps ahead of it so typed letters appear in upper case. The LengthFilter runs after the case change, so the limit still holds either way.